When the hardware scanner reads a code on the receipt screen, the scan field does not act on it the way it does when the code is typed and Enter is pressed. A scan should fill the focused field and trigger the same lookup, so that an order number opens the order and an unknown one shows the "document does not exist" message.

BaseWmsActivity registers scanReceiver for the scanner broadcast in its setup, and the received data probably reaches eventViewModel.scanEvent. Nothing in the activity consumes that event, though, so a scan never lands in a field. Typing works because the field reacts to an Enter key event. So the simplest faithful route is to observe scanEvent in the activity, take whatever EditText currently has focus from the decor view, set its text, move the cursor to the end, and dispatch an Enter down and up. That reuses each screen's existing Enter handling rather than wiring scan handling into every fragment.

The edge case is the camera path. Its results probably also go through scanEvent, posted while the capture screen is on top. An activity still STARTED underneath would otherwise write into its own field a second time. So I'll ignore events unless the lifecycle is at least RESUMED, and ignore them when no EditText has focus. The camera result reaches its field through the scan widget's own callback. Tests should check that a broadcast scan fills the field and gives the same toast as typing, that a real order number opens ReceiptDetailsFragment, and that a camera scan still fills the field once and closes the capture screen.